Some local variable names in the permission helper mislead or add noise. In the location check, a variable called fine_location first holds the coarse-location result and ends up meaning "either location permission is granted." The permission-request method uses an m-prefixed name for a plain local. Both explain-dialog paths copy the explain parameter into a throwaway local before passing it on. Anyone reading the file has to stop and work out what each name really holds. I want the names to say what they contain, and the behaviour must stay exactly as it is.

Right now the location check reads ACCESS_COARSE_LOCATION into a boolean named fine_location. It then overwrites that with true if ACCESS_FINE_LOCATION is granted, and otherwise keeps the coarse result. So the value means "either permission granted," which the nearby comment already says, but the name claims it is about fine location only. In the request method, mRequestCode is a local holding 8008, and the m prefix normally marks a field. The two settings-dialog branches each set explain_msg = explain and then pass explain_msg to DialogUtil.showTipDlg, which adds nothing.

I'll rename fine_location to location_permission and mRequestCode to requestCode. In both places I'll pass explain straight to showTipDlg and drop the copy. I'm keeping the ternary and the two-step assignment in the location check, even though the code hints that a simple fine || coarse would be shorter. Rewriting the logic is a different kind of change from renaming, and keeping the structure means reviewers only have to check names. One thing to confirm first: explain is probably used inside an anonymous OnDialogListener or passed into one. It is a method parameter that is never reassigned, so it stays effectively final and works anywhere the copy did.

Nothing outside this file depends on these local names, so no callers change. The same renaming fits a few neighbouring utilities and can go with it: readString in AESKeys becomes key, and business_s/business_e in NavUtil become bd_start/bd_end. A test should pin down that the location check returns true when only coarse is granted, true when only fine is granted, and false when neither is. It should also check that requestPermissions is still called with code 8008 only when something is missing. The dialog branches should still show the same explain text.